The Parcelable wrappers for our response models, such as the one for MyProfilesRespModel, depend on helper types with unclear names, a_2 and c_2 from package n7, whose methods are single letters (a, b, c, d, e, f, g). Nobody can tell from the call sites which call reserves an id, which stores an instance and which detects a loop. That makes the wrappers hard to review and extend. I want them to use the Parceler library's own runtime types instead. The bytes each wrapper writes and reads must stay exactly the same, so existing parcels still round-trip.

Right now, read() in MyProfilesRespModel$$Parcelable starts by reading an int identity. It asks a_2.a(identity) whether that id is already known. If it is, it asks d(identity) whether the id is only reserved. A reserved id makes it throw c_2 with the instance-loop message. Otherwise it returns b(identity) cast to the model. For a new id it calls g() to get a reservation and builds the model. It calls f(reservation, model), reads the fields in the fixed order, and then calls f(identity, model). write() mirrors this. It calls c(model), and when that is not -1 it writes only that int. Otherwise it writes e(model) followed by the fields.

None of those letters says what it does. The only clue is the comments, which describe how a, b and c behave. I want every wrapper to read against a documented API.

The calls match Parceler's identity collection one for one. a is containsKey, d is isReserved, b is get, g is reserve, and c is getKey with -1 meaning absent. The two puts differ in their arguments. f takes an int and an object and maps to put(int, Object). e takes only the object, returns the new id, and maps to put(Object). c_2 becomes ParcelerRuntimeException, and the message text carries over word for word. I could keep the n7 types and just add comments, or wrap them in a small adapter with readable names. Either way we would keep a private copy of logic the library already provides, under names we have to explain. Pointing at the library types removes that duplication. Before I swap anything, I need to confirm that each n7 method really behaves like its library counterpart. The reserve-then-put sequence and the -1 sentinel matter most, because the wire format depends on them.

The edge cases are about keeping behaviour identical, not adding any. The identity int is still the first thing written and the first thing read. A repeated instance still costs a single int. An id that is reserved but not yet filled, which means a cycle, still throws instead of returning a half-built object. The field order stays preferredLanguage, avatarId, name, typeId, id, avatar, type, isMasterProfile, hasPin. hasPin keeps its layout: a negative int marker means null, and otherwise a second int holds the flag, with 1 meaning true. The class comment on CREATOR also names the collection type, so it should follow the rename.

Other wrappers need the same treatment in the same pass, so the project doesn't end up with two collection types in play. SubscriptionDetails$$Parcelable uses the same calls, the same -1 convention and the same loop exception. ListRailsModel$$Parcelable passes Trailer and Singers values on, and those need wrappers built on the library types from the start. Trailer carries a path string, and Singers carries a Long id written as a Serializable. Since the library's get is generic, those new reads need no cast. Other wrappers and the build's dependency on the Parceler runtime probably need a look too, to be sure nothing still imports n7.

A test should round-trip a MyProfilesRespModel through a real Parcel with hasPin set to null, true and false, and compare every field. It should write the same instance twice under one collection and check that the second write is a single int that reads back as the same object. It should also check that a parcel whose id points at a reserved-but-unfilled slot throws ParcelerRuntimeException. Similar round-trips for SubscriptionDetails, with a null list and an empty list, and for Trailer and Singers would pin down the other wrappers.